Several Robolectric unit tests create their scratch directories and files in the system temp location with Files.createTempDirectory or File.createTempFile and never delete them. Every test run leaves encoder output and fixture files behind, and they pile up on developer machines and CI agents. Each test's temporary files should be cleaned up automatically when the test finishes, so repeated runs leave nothing behind.

Right now ImageMovieManagerTest's setUp assigns dir from Files.createTempDirectory("imm"). GopHelperTest does the same with a "gop" prefix. AudioMixDecoderTest builds its fixture path with File.createTempFile("ramp", ".pcm"). None of these tests has a teardown that removes what it created, so the directories and everything the muxer writes into them outlive the test. Adding @After methods with recursive deletes would work, but it means hand-written cleanup code in each class. JUnit's TemporaryFolder rule already handles per-test creation and recursive removal. So I declare a public @Rule TemporaryFolder tmp in each class. The directory-based tests set dir to tmp.getRoot(). The extractor test uses tmp.newFile("ramp.pcm").getPath(). A fixed name is fine because the folder is fresh for each test method. The rule runs before @Before, so the root already exists when setUp needs it.

Some imports go away: java.nio.file.Files where it is no longer used, and java.io.File in AudioMixDecoderTest. ImageMovieManagerTest still needs File for the dir field. The awaitMore Javadoc says "grown past its current value", but the loop actually waits for start + 3, so I'm correcting that comment while I'm in the file. The tests' assertions stay the same, and they should still pass when they write under the rule's root.